When a picture is cut into 2 or 4 pieces for the transition animations, the pieces don't line up with the picture. For one of the two texture-coordinate layouts, each piece samples a zero-width, zero-height patch of the texture. And when the height doesn't divide evenly, the last row of pieces falls short of or overshoots the bottom edge. The pieces should tile the picture and its texture exactly, with no gaps or overlaps, so the transitions show the real image.

In Clip, the per-piece texture size sw/sh comes from the span between corners of mTextureCoordinates. The first branch takes indices 2 and 7 minus 0 and 1. That works for a corner order like {0,0, U,0, U,V, 0,V}. The else branch uses the same indices, but in the other order, {0,0, 0,V, U,V, U,0}, index 2 equals index 0 and index 7 equals index 1. Both spans come out as zero, so every piece gets a degenerate texture patch. In either order, the opposite corner of corner 0 sits at indices 4 and 5. So in the else branch I take the span from those, rather than reworking the branch condition.

The vertex remainder also has a problem. Strip sizes are truncated to ints, and the remainder goes to the last strip. Along X that is right. But Y_01 and Y_11 are the bottom corners, at lower Y than Y_00 (0 against 415 in a 321x415 card). Adding resty pulls the last strip's bottom edge up, away from the edge. Subtracting it extends the strip down to the card's Y_01, and I update the comment to say so.

A test should use a size like 321x415, where every split leaves a remainder. It should check styles that split along each axis, into both 2 and 4 pieces, with both texture orders. For each case it should assert that the piece rectangles stay inside the whole, don't overlap, and sum to its area, in both vertices and texture coordinates.